The hidden-apps grid page still imports its app model and resources from the base launcher package. The project now keeps app entries in a different model type and uses the resource class of the cool launcher package. Until this page follows, it no longer matches the list it reads from the apps view and will not build. Its behaviour should stay as it is.

This cell layout implements Page and lays out one page of hidden apps. It takes rows times columns as the slots per page, starts at that count times the page index, and stops at the smaller of that end point and the list size. Each entry's iconBitmap is wrapped in a FastBitmapDrawable on an AppIconTextView. The list comes from appsView.apps, which is typed by the app model. The rest of the project is moving to AppInfo2 in the unnamed package and to com.norsalix.launcher.cool.R. The local variable and the loop element here still use AppItemInfo, so this file probably breaks once appsView.apps changes type.

I only switch the two imports and the two type uses. The paging math, the null-list path through HideAppsShowActivity, and the icon drawing stay as they are. I need to check that AppInfo2 has an iconBitmap field and that the apps view's list field is declared with AppInfo2. I also need to check that every R id this file uses exists in the cool R class. A test should confirm that a page still shows the same slice of apps, including a shorter last page and an empty page when start is past the end of the list.